The settings panel's column layout relies on alignments and an empty modifier that the ui helpers don't provide. It needs a top vertical alignment, start and centered horizontal alignments, and a lowercase `EmptyModifier.instance`. Right now those references can't be resolved, so the panel won't compile.

Today `Alignments` has only `centerVertically`, and `EmptyModifier`'s companion has only `INSTANCE`. The settings panel builds its column with `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, ...)` and starts from `EmptyModifier.instance`. So I need `Alignments.start` as an `Alignment.Horizontal`. Alongside it I'm adding `Alignments.top` (Vertical) and `Alignments.centerHorizontally` (Horizontal), which the panel probably uses elsewhere. The types matter because `columnMeasurePolicy` takes an `Alignment.Horizontal`.

I'm keeping `INSTANCE` and adding `instance` next to it, rather than renaming it. Other callers probably still read `INSTANCE`, and both simply point at `Modifier`. Each new field is a `@JvmField`, so Java sees it as a plain static field, matching how `centerVertically` is already exposed. The sibling helpers for arrangements, `ColumnLayout`, `Spacers` and font weights are changing alongside this. A compile of the settings panel is the real check. A simple test could also confirm that each field equals its Compose constant, for example `Alignments.start == Alignment.Start`.